The decimal formatter setup in NumericFieldDescription is written out twice, once in the no-argument constructor and once in the constructor taking an init object. The two copies can drift apart, for example if only one copy disables grouping. Numeric values formatted by either constructor must come out identically and be accepted by Double.parseDouble. Make the setup exist in one place without changing behaviour.

Both constructors build a DecimalFormat with pattern "0.#" and Locale.ROOT symbols. Both set maximum fraction digits to 340 and turn grouping off. Grouping has to stay off because "1,234.5" would be rejected by Double.parseDouble. Only the no-argument constructor carries the comment explaining that, so the reason is easy to lose when someone edits the other copy. I want a single private static factory that returns a fully configured format, and both constructors assign its result to decimalFormat.

Making it static and returning the instance, rather than an instance method that mutates the field, keeps it usable in the init constructor. That constructor must have the format ready before setNumericValue and setDefaultNumericValue run, because those call decimalFormat.format. The assignment stays before those calls, after super(init). I probably need to check whether anything in super(init) could reach a subclass override that uses the format before it is assigned. A test should pin down that both constructors format 1234.5 as "1234.5", with no grouping and a dot as the decimal separator, and that very small fractions keep all their digits.